The bill-parsing callback in BillDetailsFrag uses local variable names that break Java naming conventions and are hard to read. The list of parsed months is called `Level1`, with a capital letter, so it looks like a class. The month-entry list is `MonthEntLists`. The empty-month placeholder is `level2Foodder`, which is a misspelling. I'd like these locals renamed to ordinary lowerCamelCase names, with the placeholder spelled correctly and the nearby comments kept in agreement. This is purely a readability and maintenance cleanup. The screen must behave exactly as it does now.

The success branch of the response handler deserializes the "bill" array into an `ArrayList<Leve1Item>` held in a local named `Level1`. It uses that list in three places. If the first item's `getIsSettle()` is 0 and the activity was opened with `fromCardBag`, it picks either month 0 or month 1 to fill a `nonBillMap`. It then loops over every month to copy fields into a fresh `Leve1Item`. Finally it builds a `MonthEnt` per month into `MonthEntLists`, which is passed to `ExpandableItemAdapter` together with `res`. When a month has no detail rows, a `BillPerson` called `level2Foodder` is created with `isFoot = 2` and added as the only sub-item.

Nothing is broken functionally. The trouble is readability. `Level1` with a capital L reads like a type name and sits right next to the real types `Leve1Item` and `MultiItemEntity`. `MonthEntLists` is also capitalized and awkwardly pluralized. `level2Foodder` looks like a typo of "footer", and its `isFoot` flag supports that reading. Anyone scanning the method has to work out each time whether a capitalized identifier is a class or a variable.

I'll rename them to `level1`, `monthEnts` and `level2Footer`. I considered going further and renaming the type `Leve1Item`, which is itself oddly spelled. It is a type that other code probably uses, and Gson deserializes into it through a `TypeToken`, so renaming it would reach beyond this method and this file. That doesn't belong in a local cleanup, and I'll leave it alone. I also considered pulling `level1.get(j)` into a local for the copy loop, but that changes the structure. A pure rename keeps the change trivially reviewable, so I won't do that either.

The comments also have to follow the new names. One comment says index j "must match Level1 index j", and another says "MonthEntLists keeps an entry for every month". Both should name the new identifiers, or they'll point at variables that no longer exist. All three are method locals, so no other code can refer to them and nothing outside this method needs updating. I still need to check that every occurrence is replaced: the null and size check, `lv1Count`, the `fromCardBag` condition, both branches of the `getBetweenDay` comparison, the eleven field copies in the loop, the `MonthEnt` setters, the `monthEnts.add` call and the adapter constructor argument. I also need to make sure `level1` doesn't collide with an existing field or local in the class. Missing a spot would just fail to compile, which is easy to catch.

Behaviour must stay exactly the same. The conditions keep their current form, `getIsSettle() == 0`, `getBetweenDay(...) <= 0` and `>= 0`, and the `lv1Count == 1` branch. The `isFoot = 2` placeholder stays. The removal of a second month whose amount is -1 stays, which means `monthEnts` can still be longer than `res`, as the comment already notes. The adapter construction and the surrounding NullPointerException catch are also untouched.

No new behaviour needs testing. The useful check is that the class compiles and that the screen renders the same groups for the same response. That means one month, two months with each `getBetweenDay` outcome, an empty `billDetailsList` producing the footer child, and a second month with amount -1 being dropped from the groups while its month entry remains. If there is an existing test or manual check for this fragment, rerunning it should show identical output.